The ZooKeeper client class is full of small readability problems. Local names are misspelled ("nodeCahce", "listerenClassLoader"), one is called just "string", and several methods assign a value to a temporary only to return it on the next line or to pass it straight along. The same patterns show up in a few neighbouring helper classes. None of this changes behaviour, but it makes the code harder to read, search and review. I want these spots cleaned up so that names are spelled right and say what they hold, with no change at all to runtime behaviour.

The client class does its work correctly today; the trouble is in how it reads. In stop(), the loop that closes node caches names its variable nodeCahce. The tree-cache listener handles NODE_ADDED, NODE_UPDATED and NODE_REMOVED, and each branch saves the current context class loader, reads the listener's loader into a local called listerenClassLoader, overrides the thread's loader, calls onResourceChanged and restores the old loader in finally. The node-cache listener does the same, and it decodes the node data into a local named string. That name says nothing about what the value is.

Besides the names, a few places store a value in a temporary only to return it right away. get(String) stores the result of get(path, true) in s and returns s. createZkRWLock builds an InterProcessReadWriteLock into treeLock and returns it. The INITIALIZED branch of the tree-cache listener builds a format pattern in logString, reassigns logString to the formatted text and then logs it. Each of these can become a single expression without changing what gets evaluated or in what order.

I am keeping this to renames and inlining on purpose. The class-loader save, override and restore block appears four times nearly word for word, and pulling it into a helper is tempting. But that would change the structure of the listener code, and it goes beyond what I want here, which is to fix names without changing any behaviour. A helper deserves its own change, where its exception handling can be reviewed properly. So each block keeps its shape and only gets listenerClassLoader as the corrected name. In the same way, the INITIALIZED log line stays a String.format call passed to logger.info, so the message text "##TreeCache %s initialized##" and the early return stay exactly as they are.

The edge cases are about keeping semantics identical. In the node-cache listener, currentData can be null when the node has been deleted, and the listener must then still get null. Renaming string to value keeps the same ternary and the same this.charset argument, so that path does not change. In stop(), the caches are still closed before nodeCaches is cleared. Inlining the lock construction does not change the fact that curatorFramework may be null before start() and after stop(). That comment stays accurate, and nothing new is checked or thrown. Because every rename is a local variable, nothing outside the method can refer to it, so no callers need to change.

The same cleanup fits several sibling classes, and I will do them together. PasswordCoderFactory copies its default key and prefix into locals before building the coder. AbstractResourceManager copies the URL pattern constant into regex. NamePrefixedThreadFactory and LifecycleBase return temporaries. LocalFileResourceManager walks listFiles() through an aliased array and an index loop where an enhanced for is clearer. CuratorDigestACLProvider adds ACLs through temporaries and has an else branch that only returns, which I think is probably redundant at the end of the try block, though I still need to confirm nothing follows it. None of these should change what the code does.

Since nothing observable is meant to change, tests should pin down the existing behaviour. For the client: get(path) returns the same value as get(path, true). Tree and node listeners see their own context class loader during the callback, and the previous loader is back afterwards, even when the listener throws. A deleted node delivers null to the node listener. stop() closes and clears the node caches. For the helpers: the local file manager lists the same URLs for a directory, and the ACL provider yields one admin entry plus one anyone entry per perm, or only the admin entry when perms is null or empty.